The generated Hilt component holder, App_HiltComponents, declares its subcomponents without their scope annotations. Because of that, any binding marked with a lifecycle scope such as @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped has no component that owns the scope. Dagger either rejects it or the instance is not shared for the lifetime it promises. Each component should carry the scope that matches its lifecycle. Then scoped bindings resolve into the right component and stay single per activity, fragment, view, view model, service or retained activity.

Today each nested class in App_HiltComponents, namely ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, is a plain @Subcomponent with its modules and entry-point interfaces but no scope annotation. Dagger attaches a scoped binding to the component annotated with that same scope. With none present, a class or provider annotated @ActivityScoped or @ViewModelScoped has no home. Dagger reports an incompatible-scope error at the first subcomponent that tries to use it, or the project has to drop the scopes and accept a fresh instance on every injection. ReporteViewModel and MainActivity are wired through these components, so anything scoped that they depend on is affected.

The fix is to annotate each subcomponent with the scope Hilt defines for its lifecycle. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. It also means importing those from dagger.hilt.android.scopes. I am not inventing custom scopes or moving scoped bindings up into SingletonComponent. Widening them to singleton would make them compile, but it would change their lifetime and leak activity- or view-bound objects. The two view components share @ViewScoped because Hilt treats them as one scope that sits under different parents. A view built inside a fragment still gets its own instance per view component. Annotation order relative to @Subcomponent does not matter to Dagger, so placing the scope before or after the @Subcomponent block is fine.

Some edge cases need a look. I need to confirm the singleton component already carries @Singleton, since it is outside this hunk. A scope may appear on only one component in any ancestor chain. I also need to check that no module currently binds something with a scope that now belongs to a different component. For example, an @ActivityScoped binding installed in FragmentComponent would now fail loudly instead of silently. The other changed files probably include the modules or classes that start using these scopes, and their installation targets should be checked against this mapping.

A test should confirm that the graph compiles. It should also confirm that a binding marked @ActivityScoped returns the same instance to two injection sites in one activity and different instances across activities. The same checks should hold for a @ViewModelScoped dependency within one ReporteViewModel versus two view model instances.